Session rows show an app's label and icon, but SessionEntity calls that data a "preset", which is misleading next to real equalizer presets. Its constructor also stores id into sessionId and sessionId into id. Name the field for what it holds and fix the swapped arguments.

Today SessionEntity holds an in-memory IconLabel named preset, which starts null and is never a constructor argument. Yet the session list adapter's bind reads session.getPreset().getLabel() and getIcon() to show the app name and icon, and BandLabelViewModel appends the same label. So the field really describes the session's app, and "preset" invites confusion with actual presets. Worse, the constructor calls setSessionId(id) and setId(sessionId), so the two identifiers come out swapped. hasNoSessionId tests sessionId, which likely means it has effectively been checking the row id.

I'll rename the field and its accessors to app, fix the constructor so each value goes to its own setter, and change the null check to hasNoId on id. Renaming is better than adding a second accessor beside the old one. Callers of getPreset and setPreset, plus whatever code used hasNoSessionId to detect unsaved rows, still need a look and must be updated. In bind, getApp() is still read with no null check, so app has to be populated before binding. A test should build a SessionEntity and check that getId and getSessionId return the values passed in, and that hasNoId follows id alone.